The class that represents a TCP socket address is named LocalAddress, yet it is used mostly for outgoing connections to remote proxies and peers. The name misleads anyone reading connect or listen code. Give it a name that says it is a TCP address, and update every use.

PlaybackSystem builds a `new LocalAddress(proxy)` and calls `connect(this.component)` to reach a proxy. ConnectionManager and TunnelRelay do the same for remote hosts. WrappedSocket even returns one for `getIncoming` from the remote address. The class's own comment calls it "A TCP socket address, optionally marked for address reuse", so "Local" describes neither its purpose nor how it is used. I rename it to TcpAddress. I keep the class as it is rather than adding an alias or subclass: it is final, and keeping two names for one type would only prolong the confusion.

The rename is purely mechanical, and behavior stays the same. That covers the constructors, the reuse flag, `isSameKind` comparing addresses only, and the LENIENT mapper dropping the reuse flag. In this file I swap the import and the constructor call in the prepare-socket path. Elsewhere I update the class file, ConnectionManager, ConnectionOptions (its field can keep the name localAddress), TunnelRelay, WrappedSocket and ClientConnect, then search for any remaining references. The existing connection tests should pass unchanged, and a clean compile confirms nothing was missed.